On the profile screen, a user's rights level is wrong when their main organisation's level happens to equal the starting level. For example, starting at 0 with a main org at 0 and another org at 3 yields 3 instead of 0. The main org's level should always win when a main org exists, with the maximum used only when there is none.

Right now the loop over profile.orgEmployees tracks maxLevel and mainOrgLevel, both seeded from this.rightsLevel, and sets mainOrgLevel whenever an entry with a non-null orgDetail has isMainOrg. Afterwards it decides whether a main org was found by checking whether mainOrgLevel still equals this.rightsLevel. That conflates "no main org" with "main org whose level equals the start value", so in the case described the maximum replaces the real main-org level. The existing comment even documents this as the behaviour.

Instead of comparing values, I'll record explicitly that a main org was seen with a boolean set in the isMainOrg branch and fall back to maxLevel only when it stays false. A sentinel such as -1 would also work but relies on assumptions about valid levels; a flag is clearer. Null entries and null orgDetail remain skipped, and if several entries are marked main, the last still wins. The comment needs rewriting to match. A test should cover start 0 with [main 0, other 3] giving 0, no main org giving the max, and a main org below the max giving its own level.